The message class ai, like its siblings in this package, is built on an internal message base and a set of coded-stream helpers whose names (a, b, e, f, a_5, h, clone_2) say nothing about what they do. That makes the serialization code hard to read and review, and it ties these classes to helpers that are not the standard nano protobuf runtime. I want ai moved onto the standard nano runtime and its readable API, with exactly the same wire format, field validation, and deep-copy behavior. Callers should be able to clone it through the ordinary clone().

Today ai extends com.google.b.a.c and does all of its encoding through com.google.b.a.b and com.google.b.a.a. Calls like b(1, a), c(4, d), out.a(…), in.f() and in.e() are overloaded, one-letter methods. To see the wire type, you have to know which overload the argument type selects. Cloning goes through clone_2. A bridging clone() returns Object, and an a_5() override exists only to satisfy the base class. Unknown fields sit in a field called h. The logic itself is sound. Fields 1 and 3 are read as int32 and kept only when they fall in 0–3 and 0–2 respectively. Field 2 is an int64 varint. Fields 4 and 5 are nested am and af messages, created lazily and merged into.

The real need is readability and consistency with the rest of the package. Other message classes here (u, al, ao) are being moved to the same runtime together with this one. So ai has to follow the same pattern, or the nested clone() calls between classes will not line up.

I am taking the straightforward route. ai will extend ExtendableMessageNano. Each overloaded call maps to its typed counterpart: computeInt32Size and computeInt64Size for the scalars, computeMessageSize for the nested messages, writeInt32, writeInt64 and writeMessage on output, and readTag, readInt32, readInt64 and readMessage on input. The unknown-field fallback becomes storeUnknownField, and h becomes unknownFieldData. I could have kept clone_2 and added a thin clone() on top of it. But once the base class supports a covariant clone() that can throw CloneNotSupportedException, the bridge methods are just noise. So clone() itself will return ai, call super.clone(), and deep-copy d and e by calling their clone(). That requires am and af to expose a covariant clone() as well, which I need to confirm in those files. The try/catch wrapping CloneNotSupportedException in an AssertionError stays as it is.

The signatures change too. writeTo now takes CodedOutputByteBufferNano and throws IOException. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and declares IOException. I need to check any callers that relied on the old exception type or on the narrower return type, and likewise any that called clone_2 or a_5 directly on ai. Those names go away, so every such call site must be updated. I will search the project for them, since other message classes beyond the three I know of are probably being moved as well.

Some edge cases have to survive exactly. Out-of-range enum values for fields 1 and 3 must still be consumed and dropped, leaving the earlier value or null. A zero tag still returns. An unrecognized tag that storeUnknownField rejects still ends the merge. computeSerializedSize must still start from the superclass size, so unknown fields are counted, and writeTo must still call super.writeTo last. The int32 size for negative values should match what the old helper produced, which I believe is a ten-byte varint. That is worth confirming rather than assuming.

A test should round-trip an ai with every field set, including nested am and af, and check that the bytes are identical to the old encoding. It should feed wire values 4 for field 1 and 5 for field 3 and assert the fields stay unset. It should check that unknown fields are preserved through parse and serialize. Finally, it should check that mutating the nested messages of a clone leaves the original untouched.